The timer listeners reach into the fragment through field names that say the wrong thing: `isDestroyed`, `parentBindings`, `isRunning`, `studyBinding`, `type`, `title`. These names hide what each field holds. They should describe what they hold, so the title-update and progress code can be read and checked without guessing.

Right now `TitleUpdateListener.onText` bails out when `fragment.isDestroyed` is set. Otherwise it reads `fragment.parentBindings` and casts its view to the row binding to find the title `TextView`. The names mislead. The flag marks that the fragment's view is gone, not the fragment itself. The bindings field is simply the fragment's own binding, not a parent's. The fields are being renamed on the fragment to `viewDestroyed` and `binding`, so every reader must follow. `ProgressCallback` uses the same pair and also `isRunning`, `studyBinding`, and the entity's `type` and `title`. Those become `alarmShown`, `activityEntity`, `isTestDescription` and `nameActivity`.

I rename rather than adding getters or aliases, because the callers touch the fields directly. Keeping two names would invite drift. Behaviour must stay identical: the same early return, the same null check and the same cast. So a test should check that `onText` does nothing once the view is destroyed, and that it sets the text when a binding is present. Other users of the old names probably exist and still need a look so the build stays clean.